In the net undercover game's create-room screen, opening the player-count wheel and tapping "取消" (cancel) does nothing, so the picker stays open. Cancel should dismiss the wheel and leave the count unchanged. The room-creation test should cover this. Without it, the user has no way out of the picker except to confirm.

In CoverNetCreateRoomActivity, the popup that holds the count wheel wires up the wheel's selection listener and a WheelConfirmListener on tv_confirm. Nothing is attached to tv_cancel, so a tap on it is ignored. I plan to set the activity itself as the click listener for tv_cancel, because the activity already implements View.OnClickListener. I still need to check that its onClick handles the tv_cancel id by dismissing popupWindow without applying the selection. A separate cancel listener class would work, but it would add machinery for a one-line dismiss.

In the activity test, after the mode popup, I click tv_count, press "取消" via Touch.popupWord, and assert that popupWindow is no longer showing. Then I reopen the count picker so the existing wheel-settle flow still runs on a fresh popup. Reopening also checks that a reused, cancelled popup can show again. The test needs assertFalse and Touch imported.